The charging-pile detail screen refers to its layout and pile-type icons by hard-coded numeric resource IDs. Those numbers silently break whenever resources are added or regenerated. The screen should refer to its resources by name, so the correct layout and icons keep loading.

Right now inflateContentView returns a raw integer for the content layout. The chargeType branch calls setImageResource with two more raw integers, one for "quick" and one for "normal". These values are only valid for one particular build of the generated R class. If any resource is added, renamed or reordered, the IDs can shift, and the screen would inflate the wrong layout or show the wrong icon with no compile error. I'll swap each literal for its symbolic reference: R.layout.activity_chon_dian_zuang_detail, R.mipmap.icon_quick_pile and R.mipmap.icon_normal_pile.

Keeping the literals and just adding comments would not solve the fragility, so symbolic references are the fix. Behaviour otherwise stays the same. An unknown chargeType still leaves the icon untouched. ChonDianZhongActivity gets the same cleanup for its layout, view, animation and battery images. I still need to check that each named resource exists and is the one the old number pointed to. A test should open the screen with both chargeType values and confirm the expected icon.